When saving an effect image, a null bitmap is quietly swallowed: a stack trace is printed, an empty file is left behind, and the save carries on as if it worked. A failed save should surface as an error instead of looking like success.

In the save routine of EffectsActivity, a FileOutputStream is opened on the target file and wrapped in a BufferedOutputStream. The bitmap.compress call into PNG and the flush sit inside their own try that catches only NullPointerException and prints it. Opening the FileOutputStream already creates or truncates the file, so a null bitmap leaves a zero-byte file, and the stream is still closed as if all went well. Catching a NullPointerException hides a programming error rather than handling a real I/O failure. I will drop that inner try and keep the outer handlers, starting with the FileNotFoundException catch.

After this, a null bitmap throws out of the method instead of being logged. I still need to check how callers obtain the bitmap and whether they guard against null, because the exception now reaches them. I also need to check whether an empty file can still be left on disk. A test should confirm that a valid bitmap produces a non-empty PNG, and that a null bitmap no longer ends quietly in a saved-looking but empty file.